The confirmation dialog code has several `when` blocks that end in empty `else -> {}` branches, even though the branches above them appear to cover every case. These catch-alls add noise, probably trigger redundant-branch warnings, and would quietly ignore any new confirmation state added later. The blocks should handle only the cases that exist.

In `ConfirmationDialogs`, each `when` that picks a dialog ends with an empty `else -> {}`. That includes the create and join flows for host and co-host, the outer state dispatch, and the outer branch of the block that reports which dialog was shown. The explicit branches probably already cover every value of the subject, which is likely an enum or sealed type, so the `else` never runs. Worse, it hides gaps. If someone adds a new confirmation type, the code still compiles and shows nothing for it. Without the `else`, a `when` over an enum or sealed subject that misses a case fails to compile, and the new type gets handled on purpose.

I am keeping the inner `else -> {}` in the analytics `when` on `RoomListUiConfirmationType`. That one only sends events for selected types, such as `END_AS_COHOST_FOR_JOIN_PARTY`, so it really is partial. Before relying on this, I still need to check that each outer subject is an exhaustive type, since only then does a missed case stop the build. There is no runtime behaviour to test. A clean build with no redundant-branch warnings is enough, and the existing dialog tests should still pass.